In PackageUtil, the package-lookup and app-launch helpers carry needless clutter: a temporary variable that is only returned, and an Intent that is built and then overwritten at once. Tidy both so they read plainly, with behaviour unchanged for installed, missing, and non-launchable packages.

The lookup helper calls getPackageInfo with flags 0, stores the result in a local PackageInfo, and returns it straight away. The temporary adds nothing, so I'll return the call directly. In launchApp, an Intent is built with new Intent() and then overwritten by getLaunchIntentForPackage before anything uses it. That throwaway object misleads readers, so I'll declare the intent at the point of assignment. Both edits keep the comments and the try/catch as they are.

Behaviour must stay the same. When the package is missing, NameNotFoundException is still caught. When getLaunchIntentForPackage returns null, startActivity is still handed null, and the comment says the exception that follows is swallowed so the method returns false. That path isn't touched here. Tests should check that launchApp returns true for a launchable package and false for one with no launch activity, and that lookup returns info for an installed package and the same fallback as before for a missing one. Other changes in the project probably need a separate look.